On the Consolidate Totes screen, when a "Move All" from one tote to another is refused by the server (for example "Tote T201 is in use"), the screen still remembers that Move All was requested. If the user then scans a product and enters a quantity to move only that item, the request goes out as a move-all instead of a single-product move. That can move far more stock than intended. After a failed Move All, the next move should be exactly what the user is now doing: a move of the scanned product and the entered quantity.

In ToteConsolidationActivity, setErrorForToToteScan handles every server error. It routes the message by the current state: to the scan field while a product or quantity is being entered, to a creation prompt for a missing tote, or to the from field for from-tote errors. In every case it replaces consolidateTotesPutModel with a fresh ConsolidateTotesPutModel, which drops createNew and the other per-put flags. The isMoveAllClicked flag lives on the activity, not in the model, so resetting the model leaves it alone. Once Move All has been tapped, the flag stays true after a rejection, and the next put is probably still built as moveAll.

The simplest fix is to clear isMoveAllClicked in the same spot where the model is reset. This keeps one place that says what an error forgets. I could instead clear the flag where each put is built, or in the Move All click handler's failure path. But the error handler already says that an error resets the put state, so adding the flag there matches what that code already promises. I'll also update the method's doc comment so it says a failed move all is forgotten.

Edge cases: the reset should happen whatever branch the error took, so I'll put it next to the model reset at the end of the try block, not inside one branch. A successful Move All isn't affected by this path.

For the test, I'll add a helper that makes the fake server reject PUT WarehouseTasks/ToteConsolidate with a 400 and an error message. A second helper deletes that canned response so later moves succeed. A third enters a quantity, taps Move, and returns the body of the count-th PUT. The test opens from T200, scans T201 as the to-tote, makes moves fail, and taps moveAllButton. It then waits for the rejected PUT, lets moves succeed, scans product 5001, and moves 2. It asserts that the second PUT body has "moveAll":false and a productList starting with productId 5001.